The currency converter's fragment members and the helper classes that reach into them use names that no longer fit how the screen is laid out and talked about. The screen has a left and a right side, but the code speaks of "input", "result", "from" and "to". The method that redraws the visible list rows is named as if it only highlighted one item. The shared preferences editor on the main activity is also due a new name. The names should match the left/right layout, and every helper should follow them. Behaviour must not change.

The text watcher runs on every edit of the input field. If the whole text is a lone ".", it detaches itself, clears the field and reattaches. The detach only works if the fragment's stored watcher is this same instance. Next it checks whether fromPosition falls between the list's first and last visible positions, using a non-short-circuit &. If it does, it passes the matching child view to highlightItem; otherwise it passes null. Last, it empties resultEdit when the input is empty, or sets it to convert(fromRate, toRate, text).

The fragment's members are being renamed to match the screen's left and right sides. inputEdit and resultEdit become left and right edits, from/to positions and rates become left/right, and currencyList becomes a plain list view. highlightItem gets a name that says it refreshes the visible rows, which is what it really does. convert and inputWatcher are renamed too. Since this watcher touches nearly all of those fields, it has to move with them. So do the list and popup item-click listeners and the button click listener. They also need MainActivity's renamed editor, and the "listviewposition" key stays as it is. I could keep the old names as aliases or add getters, but two sets of names would only add confusion. A plain rename is simpler to check. The code comment that mentions the watcher instance needs updating too, so it names the new field.

I leave the logic alone. The lone "." check, the visibility bounds with their >= and <=, the null argument when the row is off-screen, and the empty-input branch all stay the same. Anything in the rest of the project that still uses the old field or method names will stop compiling. That helps, because the build will point to every missed caller. Layout resource IDs such as huilv_bt_from are not part of the rename.

A test should show that typing "." clears the input and leaves the result empty without the watcher running again. Typing a number should fill the result with the converted amount for the current left and right rates. Clearing the input should clear the result. The refresh call should get the child view when the left position is on screen, and null when it is not.